The reminder callback that notifies the parent screen's reminder list still goes through opaque helper names. These are an unclear lookup method on the arguments holder, a cryptically named scope type, and the j_2/x_2 utilities used to build the view model. The code should read plainly, resolving the shared ReminderListViewModel through descriptive helpers, while keeping the existing behaviour of firing its one-shot reminder event.

Today, when `parent` is non-null, ReminderFunction gets a `ViewModelStore` by casting the result of `new ArgumentsLookup(27, parent).h()` to `ViewModelStoreOwner`. It takes the creation extras from `parent.f()` and a scope from `com.bumptech.glide.c_2.t(parent)` typed as `ki.b_2`. It then passes `x_2.a(ReminderListViewModel.class)` into `j_2.y0` to obtain the list view model and triggers its `reminderEvents`. The behaviour is right, because the event reaches the instance shared with the parent. The names, though, say nothing about what each step does.

I'm switching to the readable equivalents: `invoke()` on the lookup, `InjectionScope` for the scope, `ClassReflection.get` for the class token, and `app.util.CommonUtils.createViewModel` for the store lookup. The argument order stays the same: class, store, extras, null, scope, null. The imports follow, adding ClassReflection and InjectionScope and dropping j_2 and x_2. I'll need to confirm those renamed members exist and have matching signatures. That means checking that `c_2.t` returns `InjectionScope`. The same cleanup is happening in sibling classes, such as the switch to `Unit.INSTANCE` in ConfirmDialogLambda. A test should confirm that a non-null parent still triggers `reminderEvents` on the parent-scoped instance, and that a null parent does nothing.